Upgrading the local database from an older schema version can leave it incomplete, because only the forum category table gets created on that path. Several queries also leave cursors open, which causes leak warnings. The upgrade should end with a complete schema, and every cursor should be released.

In onUpgrade, the case 3 branch runs CREATE_FORUM_CATEGORY_TABLE and nothing more. Any other table the current schema expects may never appear for users upgrading along that path. I will call onCreate(db) after it so the whole schema is built. This only works cleanly if onCreate's statements tolerate tables that already exist, probably through IF NOT EXISTS, so I need to check onCreate before relying on it. The alternative is to list each missing CREATE statement in the branch, but that would drift out of sync with onCreate over time.

There are also cursor leaks. The loop that reads table names from sqlite_master never closes its cursor before dropping the tables. The two "highest id" helpers close their cursor only inside the moveToFirst branch, so an empty result leaks it. I will close the first cursor after the loop, and in the helpers close the cursor after the if whenever it is non-null. A test should upgrade from version 3 and confirm that every table exists. It should also query the helpers against empty tables and check that they return the default value without leaking.